The track-info callbacks have inconsistent, all-lowercase parameter names such as `audioitem` and `trackinfo`. These clash with the camelCase used everywhere else and make the sibling callback classes harder to read side by side. The parameters should follow standard Java camelCase naming, and behaviour must not change.

Radio32380_TrackInfoCallback takes `Radio32380 radio, AudioItem audioitem` in its constructor and stores them in `outer` and `audioItem`. Its `onTrackInfo(TrackInfo trackinfo)` then null-checks `trackinfo` and copies artist, album and year into the outer activity, or empty strings when there is no track info. The lowercase names work fine but read poorly, and the sibling callbacks are being brought to the same style. I rename the constructor's `audioitem` to `item` and the callback's `trackinfo` to `trackInfo`, and update every use of them in the null check and the three field copies.

I keep the field names `outer` and `audioItem` as they are. Because the new parameter is `item` and not `audioItem`, the assignment needs no `this.` qualifier. Renaming the fields would touch more lines for no gain in this class. This is a pure rename, so the order of `removeDialog(3)` before `showDialog(2)`, the empty-string fallback, and what is assigned to the `trackInfo*` fields all stay exactly the same. Any test only needs to confirm that the code still compiles and that a null `TrackInfo` still yields empty artist, album and year.